The diagram visitor crashes when a diagram has no nodes that produce a child under the root. Indexing the first child then throws. An empty diagram, or one whose node visits add nothing, should be handled cleanly instead: no grandchildren, no shape nodes, no crash.

Right now TDiagramVisitor takes root.children, filters them to GModelElement, and indexes [0] to get the grandchildren. The comment above that line even says it throws when no node visit has produced a root child. Further down, root.semanticType is set from root.children[0].type, which fails the same way when the list is empty. The cause is the assumption that there is always at least one root child. I want the empty case to mean "nothing to process" rather than an exception. So I take the first element with firstOrNull, reach its children with a safe call, and fall back to an empty list with orEmpty. After that, gNodes and everything filtered from grandChildren are just empty.

For semanticType I use root.children.firstOrNull()?.type. That leaves it null when there is no child. This probably needs semanticType to be nullable; I'll confirm the property's declared type compiles with that.

I'm not adding an early return. The later edge-visiting pass still runs after the node indexing, and the comment requires that order, so it should stay intact.

A test should visit a diagram with no nodes and check that:
- no exception is thrown;
- no shape nodes come out;
- semanticType is null.

A one-node case should still set canChange2Diagram.